The rich text editor's shared palette and default-entry data are still referenced through the old chat-package editor class, `app.chat.ui.RichEditorKt`. Callers should use the editor's current home in the editor package, so the chat-package holder is no longer needed and can be retired.

RichTextLambda imports `app.chat.ui.RichEditorKt` and reads its `textColorPalette` in cases 18, 19 and 20. In each case it stores the list in an unused local and then returns `Unit.INSTANCE`. FormInputHandler reads `RichEditorKt.defaults` in its range case, and a comment there notes that every range reaches the primary state, including a collapsed caret. The editor now lives in `app.editor.ui.RichTextEditorKt`, so these references point at the wrong owner. I move each caller to the new class and drop the old import in both files. I write the references fully qualified, because other `app.chat.ui` imports such as RichTextUtils and RunHolder stay, and a short name could be confused with the old class.

The palette keeps the name `textColorPalette`, but `defaults` becomes `defaultEntries`, so that rename has to follow in FormInputHandler. Other files probably still reference `RichEditorKt` and need a search. A test should check that the palette and default entries match their earlier contents and that caret-only ranges still reach the primary state.